NotificationHandlerUseCase_Factory has provider fields and a get() method, but nothing ever assigns those fields. No factory can be built with its six dependency providers, so injecting NotificationHandlerUseCase fails or dereferences null providers. The factory should be constructible with the providers it needs.

Right now the factory declares private Provider fields, such as trackOpenProvider, and its get() calls repositoryProvider.get(), directionUseCaseProvider.get() and so on before handing the results to newInstance. Nothing sets those fields, so unless some other path fills them, get() hits a null provider. The missing piece is a public constructor that takes the six providers in the same order get() passes them to newInstance: repository, direction use case, analytics, news analytics, workflows analytics, track open. The constructor assigns each one to its field.

I could add a static create method instead, but callers of a Factory class usually expect a constructor, and create would need one anyway. I also want to check whether a static create(...) already exists elsewhere in the file and matches this parameter order, and whether the fields could be made final. A test should build the factory with stub providers and confirm that get() returns a NotificationHandlerUseCase built from exactly those instances, with none of them swapped.